The equality checks in TransitionData.equals, and in many other classes, go through an unclearly named helper, h9.b_2.M. That hides what the checks do and makes the code hard to read. These null-aware comparisons should read as the standard Kotlin runtime equality call, with equality behaving exactly as it does today.

Right now TransitionData.equals compares fade, slide, changeSize, scale and effectsMap with h9.b_2.M. It compares hold with !=. It returns false at the first field that differs. The name M says nothing about what it does. From how it is used across the project (equals bodies, a "cancel" string check against a possibly null query parameter, composite key hash checks), it is probably a null-safe equality like Intrinsics.areEqual, but I still need to check that it has the same semantics before I swap it in. Its sibling h9.b_2.R appears to be the parameter null check. It maps to Intrinsics.checkNotNullParameter, with the arguments swapped.

I plan to use kotlin.jvm.internal.Intrinsics directly and not java.util.Objects.equals. The rest of the codebase already relies on the Kotlin runtime, and doing it this way keeps every call site consistent. Each file needs the import. The field order, the early returns and the primitive comparison of hold stay as they are. A test should cover equal instances, instances that differ in each field one at a time, null fields on both sides, and null on one side only.